The handler that fills the incomplete personal form from loaded KycData no longer lines up with the activity it serves. It declares its local binding variables with a different class from the generated view binding for the incomplete personal activity screen, so it does not build against the activity's binding field. The handler should use the same generated binding type that the activity exposes. Filling behaviour must stay as it is today, including how a missing binding is handled partway through.

Today the handler reads incompletePersonalActivity.binding several times and stores each read in a local typed as IncompletePersonalBinding. It null-checks each one before writing a field: phoneInput, emailInput, nameInput, noteInput and addressInput, and then it reads the stored gender. The comment says that a missing binding at any step throws UninitializedPropertyAccessException, leaves the earlier fields filled, and does not touch requestData. The problem is the declared type. The activity's binding is probably the generated ActivityIncompletePersonalBinding from the databinding package, so these assignments do not match the field's type.

The narrowest fix is to retype each local as ActivityIncompletePersonalBinding and import it from databinding. I keep the repeated re-read and null-check at every step rather than folding them into one read, because that structure is what produces the partial-fill-then-throw behaviour the comment describes. Collapsing the reads would quietly change that behaviour. The field names used on the binding have to exist on the generated class, and it probably does have them because it is built from the same layout.

I still need to confirm that the activity's binding field is declared with ActivityIncompletePersonalBinding. If that field, or other code that uses it, still names IncompletePersonalBinding, those places need the same change. A test should load a KycData and check that each input receives the value the handler assigns to it. A second test should clear the binding before a load and check that the expected exception is thrown and requestData is left unchanged.